A link built by the script operation getLoginString is supposed to log its user in and open the target it names, and it is supposed to work in a fresh browser session with no prior login. For a flow such as home.wpc this probably fails today: the request goes to the login page instead of the target, while a JSP target like worklist.jsp is expected to work. Links that point at flows should behave the same as links to pages, so that scripts can send users straight into a flow. There should be a test that covers both kinds of target.

RequestProcessor.process starts by sending to the login page any request that has no session, or whose "ctx" AustinContext has no logged-in user. The request filter gives every request a session and a context, so a brand-new visitor who follows a getLoginString link to a .wpc URL arrives with a context that is not logged in, and the processor rejects the request. The link's login parameters are never read. The pages probably read those parameters themselves through EncryptionUtil, which would explain why JSP targets work and flows do not.

I want to handle this once, at the top of process, before the login check. If there is a session, the EncryptionUtil.TRIGO_LOGIN parameter is present, and the context's security context is not yet valid, I call EncryptionUtil.initializeContextUsingLoginInfo on the full request URL, rebuilt as getRequestURL plus "?" plus getQueryString. Adding login handling to each flow would repeat the work and would be easy to miss in new flows. Reusing the helper the pages likely use keeps both paths consistent. The validity check means a user who is already logged in is not replaced by the link's user. The session check comes first, so a request without a session still falls through to the existing redirect. The cast of the "ctx" attribute depends on the filter having set it, which its comment says it does. If the login info cannot be used, the context stays invalid and the existing check still sends the user to the login page.

The test builds links with getFullLoginString, valid until tomorrow and made for TestDatabase.ADMIN. It opens worklist.jsp and then, in a new WebSession, home.wpc. It checks for the Worklist heading, then for "Home: classic" and "Admin (" plus the company name. Here ADMIN is used as a user name, so the role lookup in the workflow test needs to change to TestDatabase.ADMIN_ROLE. That probably means those constants are split in TestDatabase.